In IconGrid, the private replaceAll helper copies its text parameter into a local named yik and works only on that alias. The name is unclear and the alias does nothing, so the helper is harder to read than it should be. Tidy it so it reads plainly while returning exactly the same strings.

Right now replaceAll assigns text to yik and then uses yik for every indexOf and substring call. It walks the string from p0, appends each segment before a match followed by the replacement, moves p0 past the match by from.length(), and at the end appends the tail. The alias is never reassigned and text is never touched again, so the method can use the parameter directly. I prefer that to giving the local a better name, because a copy of an unchanging reference serves no purpose. This fits the wider cleanup of unclear names and leftover temporaries, such as the unused state locals in SoundPlayer and the temporary s in TextInput.getText.

The behaviour stays the same. I am not changing the loop's use of StringBuffer, and I am not touching how an empty from is handled. An empty from probably keeps indexOf at the same position forever, so I avoid it in tests rather than making claims about it. A test should check that several occurrences are replaced, that a match at the very start or end works, and that text with no match comes back unchanged.